When the app starts, some startup steps that run before the database is opened can fail or behave inconsistently, because the local database only becomes usable partway through initialization. The database should be ready as soon as its file has been copied into the internal directory. Then any later startup step, such as loading the saved configuration, can rely on it being open.

In the startup sequence, the database file is copied from the assets into _internaldirectory under _databasefilename right after the billing manager is set up. The _database.Initialize call on that file only comes much later, after the locale detection switch, the analytics screen view, the creation of _phone and _bd, and loadsave_config._loadconfig. So everything in between runs while _database is still uninitialized. If loading the config, or anything in the language branch, touches the database, it hits an object that is not ready yet. I haven't confirmed whether _loadconfig reads from the database, so that still needs a look, but the ordering is fragile either way.

The simplest fix is to move the Initialize call to just after File.Copy, keeping the same arguments including the True flag. Copy and open then sit together, and nothing in between can observe a half-ready state. I'm not adding guards or lazy opening elsewhere, because a single early open is easier to reason about. Nothing else in this file needs to change, but other modules that open or check _database on their own are worth checking. A test should start the app fresh and confirm the database is initialized before config loading runs. It should also confirm that the menu setup after it is unaffected.